The same methods go by different parameter names in each activity. updateDeleteMapList, onUpdateMapStatus, the onMapAnimation listener method, and similar callbacks each use their own names: time, lTiming, timer or nTime for the delay, and position, pos or nPos for the index. The same behaviour should read the same way everywhere, so code can be compared and searched across screens without working out each file's naming. This is a rename for readability only. Nothing the methods do should change.

In this favorites activity, updateDeleteMapList takes a long time and an int position. It clears the selection and notifies the adapter. It then posts a delayed Runnable that reads the entry's strName at that position, removes it from m_Favorite_details, saves the list through saveFavoriteForAuto, and shows the deleted toast. The delay passed is time. onUpdateMapStatus takes status, and the nested OnFatosMapListener declares onMapAnimation(MapAnimation ma). None of these names says much, and each differs from the sibling activities that do the same work.

I'm settling on delayMillis for the delay, because it describes the unit and matches what postDelayed expects. The index becomes nPosition and the status becomes nStatus, which follows the n-prefix for ints already used in this file, for example m_nLastSelPosition. onMapAnimation's parameter becomes mapAnimation. The same names go into the other activities and fragments that have these methods, so the whole set reads alike. Keeping each file's own style is the obvious alternative, but it leaves exactly the inconsistency this work is meant to remove.

Inside the Runnable, nPosition must replace position at both use sites, the get and the remove, and delayMillis must be the argument to postDelayed. If either were missed, compilation would fail or the method would quietly capture a different variable. The parameter stays final so the anonymous class can still capture it. Renaming parameters doesn't affect callers or implementers of the interface, so I don't expect other code to need changes, though a quick build confirms it. Behaviour stays the same. A useful check is that deleting a favorite still removes the right entry after the delay, and that out-of-range positions are still swallowed by the catch.